Three test classes, MenuTest, WalletTest and HomeTest, each carry their own private copy of the same helper. It takes the next activity the app started, checks that it is the expected screen, and returns its intent. The copies are nearly identical, but HomeTest reads from its own shadow field while the others go through the application. The check should live in one place, so every test asserts screen navigation the same way and a fix or improvement applies everywhere. The tests should keep passing and behave as they do now.

In MenuTest a private static helper called next(Class<?> screen) asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). It asserts with assertEquals that the component's class name equals screen.getName() and returns the intent. Most navigation checks in the class go through it. Some calls only confirm which screen opened, like the menu rows loop and the collect and current-version entries. Others pass the returned intent on to Robolectric.buildActivity, as for MyAccountActivity, ShareInviteActivity, NoticeActivity, ActivityAbout, NewVersionActivity, Activityqxorder and ActivitycarDetails. WalletTest has a byte-for-byte copy of the helper. HomeTest has an instance version that reads from its sa field, which is probably the shadow of the same application.

So the logic is simply duplicated across test classes. Nothing is broken today, but the duplication will drift, and HomeTest's variant already differs slightly. Stage is the class whose own comment describes it as what the tests share. It already offers loggedIn, get, until and BASE, and MenuTest calls those, so a shared "next started screen" check belongs there.

I'll add a public static next(Class<?> screen) to Stage with the same body as the MenuTest and WalletTest copies. It reads from RuntimeEnvironment.getApplication() rather than from a per-test shadow field, so it needs no state and can be static like the rest of Stage. It needs new imports in Stage for assertEquals, Intent and RuntimeEnvironment. I'll also write a one-line doc comment that says the next started screen must be of the given class.

Then I'll delete the private helper in MenuTest and change every call site to Stage.next, and do the same in WalletTest and HomeTest. Leaving the local copies in place and only adding Stage.next would not remove the duplication. Extracting a test base class would also work, but it would force an inheritance relationship on tests that today only call static utilities, and Stage already plays that role. After removing the helpers, MenuTest and the others may have unused imports, such as RuntimeEnvironment or assertEquals. That still needs a look, since the remaining code in those files may use them.

The main thing to get right is HomeTest. Its helper read from sa, and the same class also calls sa.clearNextStartedActivities() before reopening HomeActivity. For Stage.next to see the same queue, sa has to be the shadow of the same application object that RuntimeEnvironment.getApplication() returns. I believe it is, but I'll confirm how sa is initialised before switching its calls. Everything else keeps its semantics. The call still consumes the queued intent rather than peeking, so the places that poll peekNextStartedActivity() through Stage.until and then call next keep working. The places that assert getNextStartedActivity() is null after a screen stays shut also keep working. Failure behaviour when nothing was started is the same as before, because the body is unchanged.

As for testing, this is a refactor of test code. The check is that MenuTest, WalletTest and HomeTest still pass unchanged in meaning. Every navigation assertion should still name the expected activity class, and the intents handed to buildActivity should still carry the extras the tests read, such as "code" and "order" in HomeTest. If a screen mismatch occurs, the assertion message should still show the expected and actual class names.